The network-time boot receiver still logs through c56.d.a and runs its coroutine on ok5.b. Neither name says what it does, and together they tie the receiver to helpers the rest of the app is dropping. Its logging and its background dispatcher should use the same standard logging and IO dispatching as the rest of the code, so the boot path is readable and consistent.

On boot, the receiver reads networkTime.syncCount and resets it to zero. It then clears networkTime.cache and reports the old count to networkTime.listener. It calls goAsync to keep the broadcast pending, and launches on a SupervisorJob scope that waits on networkTime.initJob.value through CoroutineUtils.awaitJob. The logging goes through c56.d.a, and the dispatcher is ok5.b. Both names are unclear. NetworkTime itself now uses Timber and Dispatchers.IO, and other classes such as LciNotificationManager are moving to Timber too, so the receiver should match.

I'll replace the c56.d.a calls with Timber.d and keep the same messages. I'll also build the scope with SupervisorJob() + Dispatchers.IO, and remove the imports of c56 and ok5. I'm not changing any behaviour. Clearing the cache, the listener call and the wait on initJob stay as they are. ok5.b was probably an IO dispatcher, but that needs a look to be sure. If it was something else, this would change the threading. awaitJob blocks on a sync that does network I/O, so IO is the right pool for it either way. A test should check three things: boot clears the cache, the listener gets the old syncCount, and the pending result is not finished until initJob has completed.